The tests that pick entries in a multi-select spinner currently call a test-only method on the production spinner class. That method sets the choice directly and never opens the dialog, so the real click-to-dialog-to-OK path a user takes is never exercised. I want the spinner to expose no test hooks at all. Tests should tick items through the actual dialog and press OK, and should report plainly when the spinner has no items yet.

Right now MultiSelectSpinner.chooseAndConfirm builds a boolean array, runs it through the internal tick logic, and calls confirm. That skips performClick, the AlertDialog and its list. A regression in the dialog wiring, such as the positive button or the item-click handling, would pass unnoticed. HomeworkTaskTest also wraps the call in waitUntil and checks getSelectedItem, because the names load asynchronously. So I'll remove that method and add a static helper to the shared test base class. The helper calls performClick, idles the main looper, and takes the latest dialog from ShadowDialog as an androidx AlertDialog. It clicks each index on its ListView with performItemClick and then clicks BUTTON_POSITIVE. performClick already returns false when items.length is zero, so the helper can return false without a dialog, and waitUntil can simply poll it until the names arrive.

One edge case: getChildAt(index) depends on the list having laid out its children. Under Robolectric's idle, small lists probably do. Any item-0 "none" rule should now apply through the real dialog handlers rather than a parallel path. Callers change too. NoticeBoardTest and the section pick in HomeworkTaskTest call tick directly. The choose helper polls tick and then asserts the expected name with assertEquals, which pins down that a confirmed dialog pick actually updates the selected item.